When an accept button's name contains only characters the id builder strips (for example only punctuation, symbols or non-Latin script), the generated id ends up empty. Such buttons should keep their current id rather than receive a blank or meaningless one.

Right now generateUniqueAcceptButtonId normalizes the name with NFD, drops accent marks, lowercases it, turns whitespace runs into underscores and strips anything outside a-z, 0-9 and underscore. Then it truncates to 16 characters. A name like "!!!" or one written entirely in Cyrillic leaves an empty string. That empty base then goes on as baseId into the uniqueness step, so the button probably ends up with an empty id or one built only from whatever suffix that step adds. Either way it loses its existing id for no good reason.

I'll fall back to currentButtonId when the base comes out empty after truncation. Keeping the existing id seems better than making up a placeholder. I should check that currentButtonId can't be null here. The uniqueness logic after this probably treats the button's own current id as not a collision, but I need to confirm it doesn't add a suffix. The javadoc needs a sentence about the fallback. Tests should cover a punctuation-only name keeping its id, and a normal name still being slugified.